The language settings screen decides whether to offer a start screen choice from the wrong inputs. It reads a generic settings call from the repository and a generic settings flag, when it should use the repository's stored default tab and the flag that says whether the default landing page can be chosen. As a result the entry can appear, or stay hidden, for the wrong reason. Several fields and locals in the view model also have unclear type names, so it is hard to tell what streams they are. The settings fragment must be able to read the loaded items.

Today `SettingsViewModel` builds `itemsLoad` from `itemsStream`, a `ConsumerAdapter` and `Functions.EMPTY_ACTION`, but the field is typed as `ga.p_2`, and the per-load locals are typed as `i0_2` and `ha.n_2`. These names are unclear. The arguments are a source, a consumer run on subscribe and a dispose action, which is exactly the form of RxJava's `ObservableDoOnLifecycle`. `Single.just` returns a `Single`, and `provider.texts.observe()` is used the same way. I will give each of them its real RxJava type. That also lets the settings fragment call `itemsLoad.distinctUntilChanged()` directly.

The behaviour fix is in the Load branch. There I will replace `settingsRepository.loadSettings()` with the repository call that yields the default tab, and read `defaultLandingPageSelectable` in place of `settingsFlag`. The default tab result still flows through `SettingsResultMapper` with `OptionalWrapper`, which probably turns a missing tab into an empty value. The provider's builder omits the start screen entry for a null tab, so that path has to keep holding. I need to check that the repository method returns the same `SingleMap` shape, so the mapping chain and `LanguageOptionsSingleFactory` stay unchanged. The existing comments say texts and the flag are read on every Load rather than once at construction. Keeping the reads inside the Load branch preserves that.

Related work: the provider now builds a plain `List`, and its flag names move to `disruptionAlerts` and `journeyAlerts`. The fragment's subscriptions also need updating, since they use `progressBar` and `languageSettings`. Tests should pin three things. The start screen entry follows the landing-page flag and the repository's tab. A null tab omits the entry. Flipping the flag between two loads changes the second load's items but not the first.